The four-corner (sizhi) tool opens its overlay, but tapping the map does nothing. Its "clear last" and "clear all" buttons are also empty. The two labels can only show corners that some other code hands to the model's result method, so a user can't mark points and read off their extent. While the overlay is open, each map tap should add a point. The top-right label should show the largest longitude and latitude of the points, and the bottom-left label the smallest. The buttons should remove the latest point or all of them, and with no points the labels should go back to their placeholders.

Right now SizhiModel's start pulls the max and min TextViews out of the overlay and stops there. stop pops the overlay and notifies the close listener. clearLast and clearAll have empty bodies. The display side already exists in getResult, which takes a double array of extent values or null, and it is formatted in degrees, minutes and seconds. What's missing is input: no point list and no link to the map.

I'll keep a List<LatLng> of tapped points on the model. In start I'll get the MapboxMap from MapboomUtils and set an OnMapClickListener that appends the tapped point and recomputes the extent. In stop I'll clear that listener before popping the overlay. Otherwise taps would keep feeding a closed tool, and the listener would keep a reference to the model. Both places need a null check, because the map may not be published yet. One shared helper, showExtent, will recompute from the whole list after every change. Keeping a running extent would be cheaper, but removing the last point would then need the previous state. Rescanning a short list is simpler and always correct.

The extent has to take each coordinate separately. The top-right corner is the maximum longitude and the maximum latitude, and those can come from different taps. The bottom-left corner is the minimum of each. I'll seed all four values from the first point rather than from infinities, and pass them as {maxLon, maxLat, minLon, minLat}. That ordering needs checking against what getResult reads. An empty list passes null, which getResult already turns into the placeholder strings. clearLast must not fail when the list is already empty. Points that straddle the antimeridian would give a misleading box, but that is outside what this tool needs.

The test needs a real map and real taps. I'll expose AzimuthModelTest's map setup and tap helper as public static methods and reuse them. The test should tap three points where east comes from one point and north from another. It then checks both labels, presses the return button and checks that the extent shrinks, then presses delete and checks that the placeholders come back. Taps go through screen pixels, so the expected strings should use coordinates round-tripped through the projection, not the raw input.